The AES-CTR-HMAC AEAD key parsing in AuthHelpers hands back a generic value-writer object and fills in hash type and output-prefix variant with opaque constants whose meaning can't be read at the call site. Callers that receive the parsed key, and the method that wraps a key into a KeyWrapper, have to rely on an unchecked cast. The parser should produce a proper Tink key type and use the named hash-type and variant values, so the code is readable, type-checked, and maps each serialized value to the correct algorithm.

Today the override `c(u7_2 serialization)` checks that the type URL is the AesCtrHmacAeadKey one, parses the key proto, and when the version is 0 builds parameters through a builder. Inside it there are two switches. The first maps hash type numbers 3 through 7 onto constants of `m4_2`, named only `b`, `c`, `d`, `e`, `f`, and throws "Unable to parse HashType: " for anything else. The second maps the ordinal of the serialization's output prefix onto `n4_2.b`, `c` and `d`, with 2 and 4 both going to the same value, and throws for the rest. The method's declared return type is `ValueWriter`, and the companion `o(ValueWriter keyProto)` builds a `KeyWrapper` by casting its argument to `b8_2`.

The problem is that none of these types say what they are. A reader can't tell from `m4_2.e` which hash it is, a caller of `c` gets back something typed as a writer rather than a key, and `o` only works because of a cast to a type whose relation to `ValueWriter` is unclear. If a non-key value ever reached `o`, it would fail at runtime with a class cast rather than at compile time. The fix is to make the parsing path speak in Tink's own vocabulary: return `com.google.crypto.tink.Key`, declare the locals as `AesCtrHmacAeadParameters.HashType` and `AesCtrHmacAeadParameters.Variant`, and have `o` accept a `Key` directly.

The most important thing to get right is the mapping itself, since swapping two enum values here would silently change which algorithm a stored key uses. Reading the existing branches, the letters go up in the order SHA1, SHA224, SHA256, SHA384, SHA512 as b through f, so number 3 stays SHA1, 4 becomes SHA384, 5 SHA256, 6 SHA512 and 7 SHA224. For the variant, ordinal 1 becomes TINK, ordinals 2 and 4 both become CRUNCHY, and 3 becomes NO_PREFIX. I keep the same case structure and the same error messages, so unknown values still throw `GeneralSecurityException` as before.

I could have kept `ValueWriter` and added a cast inside `c`, but that only moves the unchecked conversion around. Changing the signatures is the honest option. The other choice, leaving `m4_2`/`n4_2` and just adding comments, keeps the opaque types in the compile-time contract, which is what I want to get rid of. The `parameters` local of type `o4_2` and the `androidx.fragment.app.g_2` builder stay as they are for now. They still need a look, because the builder now receives the named enum values and must accept them.

This ripples outward. The interfaces that declare `c` and `o` have to change their signatures to `Key`, `KeyWrapper` needs a constructor taking a `Key` in place of `b8_2`, and any other implementer or caller of these methods needs updating. With `ValueWriter` probably no longer used in this file, its import goes, along with the imports for `b8_2`, `m4_2` and `n4_2`. The explicit `(Key)` cast in `o` becomes a no-op once the parameter is already a `Key`. It is harmless, but I may drop it.

A test should parse a version-0 AesCtrHmacAeadKey serialization for each hash type number from 3 to 7 and assert the resulting parameters carry exactly the expected `HashType`. It should also do the same for output-prefix ordinals 1 through 4 against the expected `Variant`. It should also check that an out-of-range hash type still throws with the "Unable to parse HashType: " message, and that an unsupported prefix throws "Unable to parse OutputPrefixType: ". Finally, passing the returned key through `o` should yield a `KeyWrapper` without any cast failure.